Offline, the system settings screen's test expects a "数据加载失败" toast, but the notice offline users should see is the no-network dialog ("无网络连接，请检查网络设置"), with the settings rows still shown behind it. The test should check that outcome so offline behaviour stays pinned down.

The offline test for SystemActivity builds the activity and settles. It then asserts that the viewswitcher_system switcher shows child 0 and that the latest toast reads "数据加载失败". That toast check ties the screen to a failure toast. The notice I want to guarantee is the no-network alert, which probably comes from shared connectivity handling and not from SystemActivity's own loader. I still need to confirm where it is raised. I am changing the assertion rather than making SystemActivity emit a toast as well. Two messages for one condition would be noise, and the dialog is the one that stays on screen.

The test keeps the check that child 0 is displayed. It adds a check that the message of ShadowAlertDialog.getLatestAlertDialog() equals "无网络连接，请检查网络设置", and drops the toast check. That needs the ShadowAlertDialog import. Alongside this, MoreActivity.loadData now posts -1 at once when there is no network and it is not already loading. Its own new offline test keeps the "数据加载失败" toast expectation on viewswitcher_more, so the two screens are now covered separately.